MainActivity's start-up currently starts an accessibility interactor from the activity's own component. The accessibility state should instead be reported through the app-wide router held by the application component, so there is one place that owns and reports it, not a per-activity object.

In onCreate-style setup, MainActivity fetches accessibilityInteractor from getMainActivityComponent() and calls start() on it, right after wiring the authorization router and geo position repository and before the splash view is set up. That ties accessibility tracking to the activity-scoped component. The need is for the state to be reported through the application-level router, which probably lives longer than the activity and is shared. So I take the router from AppApplication.requireComponent().getRouter() and call reportAccessibilityState() on it. I leave the timing as it is: it still runs before the splash view and pre-draw listener are created.

I keep the local name accessibilityInteractor to keep the edit small, though it now holds a router. Still to check: requireComponent() presumably throws if the component is not ready, so I need to confirm the application component is initialized before this activity is created. I also need to check whether the old activity-component interactor did anything beyond reporting, such as registering listeners that need cleanup, and whether it can be dropped from the activity component. A test should confirm that creating MainActivity leads to exactly one reportAccessibilityState() call on the router.